The fragments call an unclearly named method, h(), wherever they need the host activity: when they start a request and when they cast the host to pass it a response header. Readers cannot tell what it returns. These calls should use the standard, readable accessor without changing behaviour.

In FavoriteCourseFragment, h() is used twice. It is passed to requestTask.runAsync, and it is cast to FavoriteActivity so that onSessionError(rh) sees every response header. The cast shows that h() probably returns the host activity, but nothing in the name says so. Sibling fragments also override a(...) where onAttach, onCreate or onCreateView belong, and call c(true) for setRetainInstance. So I am switching the whole family to the standard Fragment names: getActivity() here, with matching renames in FavoriteInfoFragment, the footprint fragments, MyExamFragment and TimetableFragment.

This is a pure rename. The cast, the ordering and behaviour must stay exactly as they are. courses.clear() still runs before the status check, and the header still reaches the activity whatever its status. I am not adding null handling for a detached fragment, because that would change behaviour. A test should confirm that a request still runs against the host activity and that FavoriteActivity still receives failed headers.